On the Daltetro lottery screen, a win card in the top list shows its image, title, game id and button, but not the win's info line. For a ticket the member won, the card should say something like "Won with ticket G79", which is the short description the app already has for the win. Without it, a member looking at the card cannot tell at a glance what the win was. The card should show this info under its title and game id, and a test should prove that the line appears for a won receipt.

Today daltetroLotteryWinDelegate binds a kind-16 win card's image from firstText, its texts, and a button that is shown only when the button text is not blank. It never touches fifthText of DaltetroLotteryMultiTextViewItem. That field carries the win's info, and the test comment refers to it as the first commit's highlightView. So the info exists in the view item but has nowhere to go. The row views expose text1 and text2 but no third text view, so the fix needs a third text view, daltetro_row_text3, in the row layout and in DaltetroLotteryRowViews. The delegate then makes it visible and sets it to fifthText. I'd rather add a dedicated view than fold the info into text2. The section-title delegate hides text2, so reusing it would mix two meanings in one view. The view in the row layout and its id also have to be created, and other delegates that share the row should probably leave text3 hidden by default. That needs a look.

One edge case is a win whose fifthText is null or empty. Setting text3 to VISIBLE without a condition would leave an empty but visible line. The button uses visibleIf for the same situation, so it may be worth matching that here. The new test only covers the case where the info is present.

In the audit test, the existing won-receipt test builds the ticket JSON by hand and adds it to Ona's loto_tickets. It then opens the Daltetro banner, waits for firstVerticalListItems and lays out the recycler. The new test needs exactly the same setup, so I'll pull it into a helper, openDaltetroWithAWin, that takes the game id. The helper derives front_game_id from it and sets prize_id to "P" plus the id, which gives "PG78" for "G78", not "P78" as before. It does the layout itself, so the existing test drops its own layout call.

The new test opens a win for G79, collects every TextView in fV2DaltetroLotteryRv, and asserts that one of them is visible with the exact text "Won with ticket G79". That pins both that the info is bound and that it is shown. The text has to match whatever the fake backend or view model produces for a won ticket, which I should confirm.